The helper that wraps mount and umount in the Mount class is full of small clutter. Almost every method builds an ExecHelper, puts its exit code in a local variable that has no other use, and then returns that variable. There is also stray trailing whitespace and an odd spacing like "=new". None of this changes behaviour, but it makes a tiny class harder to scan. This cleanup is part of a wider tidy-up across the project.

The wanted outcome is that each method reads as the single action it performs, with identical results and exit codes.

At present, mountByLocation and both overloads of mount and unmount construct an ExecHelper with a command array such as "mount", device, mountPoint or "umount", pathOrDevice, sometimes passing the verbose flag. Each one calls execAndWait, stores the int in a local such as mountExit or umountExit, and returns it. The static method that parses the current mounts also builds a Mount from the split lines into a local m and returns it. The locals carry no meaning beyond the method's own name, so they are just noise.

I will make each method a single return of the construction and the call. I considered keeping named ExecHelper locals for debugging, but nothing else uses them, and one of the other cleanups going in alongside this one follows the same pattern. For example, FrameCapture returns capture(...) directly. I am deliberately not merging the verbose and non-verbose overloads by delegating one to the other. Whatever ExecHelper's one-argument constructor defaults to for verbosity still needs a look before I could assume it is false, and changing that is out of scope here.

The command arrays, argument order and constructor choices stay exactly as they are. Evaluation order is unchanged because each expression just inlines its local. The comment warning that a trailing blank line would throw ParseException stays, and so does the split on "\n". Any test only needs to confirm that the return values still equal ExecHelper's exit code and that the mount listing parses as before. Existing behaviour tests should pass untouched.